The GraphQL model classes for group member search are full of explicit downcasts. Every lazy getter, such as getPageInfo, casts the result of mutableFlatBuffer.getModel, even though the target class is passed as an argument. Every copy-on-write step in the visitor code casts the result of ModelHelper.copyIfNull back to the model's own type. These casts repeat long type names, make the code hard to read, and hide type mistakes until run time. The goal is for these calls to be typed from their arguments, so the models read cleanly and the compiler catches mismatches.

In MemberSectionModel, getPageInfo reads field slot 1 from the flat buffer only when pageInfo is still null, then caches it. It passes the PageInfoModel class to getModel and still casts the result. In the visiting code, a non-null edgesBuilder triggers a copy made through copyIfNull(null, this), and the copy gets the rebuilt edges. A changed pageInfo goes through copyIfNull(copy, this). That reuses the edges copy if one exists, so both changes land on one instance. Both copy calls cast to MemberSectionModel. The casts are needed only because getModel and copyIfNull return a general type and not the type of their argument.

The fix I want is at the source. getModel should return the type named by its Class argument. copyIfNull should return the type of the model it is given. Then every call site can drop its cast. Removing casts here without changing those signatures would not compile. So the helper and flat-buffer signatures have to change with this file, and the sibling models that make the same calls (EdgesModel, GroupMentionsModel, FetchGroupMemberSearchModel, the group cover photo models, and the event list models that use nullSafeClone) need the same cleanup. Any casts on the visitor's visit result are a separate matter, because visit does not take a type token, so I will leave those alone.

Behaviour should not change. The null-then-read caching stays, with its quirk that a null field is read again on every call. The copy-reuse logic between edges and pageInfo also stays. A test should check two things: getPageInfo returns the typed model from slot 1, and visiting with both edges and pageInfo changed yields a single copy carrying both updates while the original is left unmodified.